In the instrumented UI test base class, what an app screen does after a request finishes resumes on the network thread, not on the main thread as it does on a device. The tests paper over this. Screens force `Dispatchers.Main` in places, the sales tests pump the main looper by hand while they wait, and the finance tests retry list lookups. Dropdowns are reopened until their entry appears. This makes the suite unlike real behaviour and fragile. Effects should resume on the main thread under test as they do on a device, so tests and screens no longer need these workarounds.

Today the base test class builds its rule with a plain `createAndroidComposeRule<MainActivity>()`. With the harness's default effect context, the continuation after a request resumes on the network thread, not on the main thread. The app and its tests have grown around that. `ClientesScreen` launches its delete and save routines with `Dispatchers.Main` so that their toasts run on the main thread. `VentasTest` has its own `hasta` helper that idles the main looper through `shadowOf` inside every wait. `FinanzasTest` wraps `verEnLista` in a retrying `verLuego`. `elegir` keeps tapping the dropdown's label until the clickable entry shows up. Each of these covers for the same cause: work after a response does not land where it would on a device.

My fix is to give the rule its own effect context, a `StandardTestDispatcher`, passed to `createAndroidComposeRule`. That overload needs `@OptIn(ExperimentalTestApi::class)`. Compose effects and `rememberCoroutineScope` scopes then run on that dispatcher, and so on the test's main thread. A standard test dispatcher only queues work, so something has to drain it. I'll register an Espresso `IdlingResource` whose `isIdleNow` calls `scheduler.runCurrent()` and always reports idle. Each time the test framework checks for idleness, for example in `waitUntil` or before an action, the due coroutine work runs on the main thread. I considered pumping the scheduler inside each helper instead. That would spread the same call everywhere and miss direct `app.waitUntil` calls, while the idling registry covers all of them. Keeping `Dispatchers.Main` in the screens would keep production code bent to the harness, so those explicit dispatchers go.

The resource has to be registered before the activity starts. The server rule runs at order 0, before the compose rule, so I register in its `before`. I also need an `after` that unregisters it, or later tests would keep pumping a dispatcher that belongs to a finished test. One thing still needs a look: `runCurrent` only runs tasks due at the current virtual time and does not advance it. Any effect with a `delay` would therefore probably stall. I need to check whether the screens rely on delays.

With work now settling promptly, `elegir` should open the dropdown once and then wait for the entry. Tapping the label again on every failed check could close a menu that is already opening. Faster text updates also expose a trap in `esperar`: it can match the text the test just typed into a field. I'll add a `mostrado` helper that waits only for nodes with that text that lack `hasSetTextAction`. I'll use it where a saved value must show as display text, such as the renamed insurer and the edited claim.

The other tests follow. `VentasTest` drops `hasta` and `ver` and uses `esperar` or plain `app.waitUntil`. `FinanzasTest` drops `verLuego`. `SiniestrosTest`'s `abrir` waits for the detail's "Póliza" label instead of each test waiting for a person's name. The claim tests use `mostrado` for the folio and the edited insured name.

The existing suites are the real check. The client toasts, the PDF chooser intent, the validation messages and the bulk-payment list should all pass with no looper pumping and no retries. The `elegir` flows should pick the right option on the first open. The edit tests should confirm that a value is displayed, not merely still sitting in a field.